Two problems in the multi-link HTTP service. First, a post with a params map throws away the request config the caller passes, so custom settings are silently ignored. Second, when falling back across URL prefixes, any successful 2xx other than 200 (such as 201 or 204) is treated as a failure and triggers a retry on the next prefix. Both should behave as callers expect.

The post overload that takes a params map wraps them in an HTTPRequestStringBody and delegates to the body-based post. It passes null where the config should go. The comment says generatorHTTPRequestConfig then builds a fresh config, so the caller's httpRequestConfig never reaches the request. The fix is to forward httpRequestConfig. As far as I can tell, generatorHTTPRequestConfig already handles null by building a default, so a caller that passes null keeps today's behavior. I should still check the other overloads to see whether they forward the config the same way.

In the fallback callback, isNeedRetry accepts only 200 or 304. Any other code counts as a prefix failure while more than one URL remains, so a 201 or 204 from a healthy host makes us move on to another prefix and may resend a non-idempotent post. Checking response.getCode() / 100 == 2 accepts the whole 2xx range and keeps 304. Codes below 200 and 3xx other than 304 still trigger a retry. The response from the last prefix still goes to the listener whatever its code. The onResponse comment needs updating to say 2xx.

Tests should pin down three things. A 204 on the first prefix goes to the listener with no fallback. A 500 still falls back. A non-null config passed to the params post reaches the request.